The render lambda for lazy list items and the callback that builds the item provider refer to their types only by unclear short names such as z.g_2, z.f_2 and z.c_2. This makes the lazy list item path hard to read and hard to change safely. The wanted outcome is that these places name the real Compose lazy-list types, with no change in behaviour.

Right now RenderLambda in mode 1 takes a wrapper typed as z.g_2 and stores it in content. It casts content back to z.g_2 when it runs. It then reads wrapper.b.a as a NearestRangeKeyIndexMap and uses it to find the interval that holds index flags. In ZeroArgCallback, the matching branch casts the state value to z.f_2, reads items.a as the interval list, and builds a z.g_2 from layout, items, content and keyMap. These classes are the lazy-list item provider, the interval content and the item scope. So I retype them as LazyListItemProviderImpl, LazyListIntervalContent and LazyItemScope, and I use items.intervals in place of items.a.

This is only a renaming, so the runtime behaviour has to stay the same. The constructor must still set mode = 1. The Composer shouldExecute check must still work, and the interval lookup has to resolve to the same object. Field access such as wrapper.b.a probably still needs a look, to make sure it fits the new type's members. Other files that mention the old names will need the same retyping. A test should pin down that a lazy list still shows the correct item for each index across intervals.